In the Dagger singleton component for the application, the `ApplicationContextModule` is held and passed around under the name `applicationModule`. That includes the Builder field, the setter parameter, the `SingletonCImpl` field, the constructor and initialize parameters, and every place that reads the module to get the application `Context` or `Application`. The name suggests a different, app-level module and does not match the type or the builder method `applicationContextModule(...)`. This makes the graph harder to read and search. The module should be referred to consistently by a name matching its type, with no change in behavior.

Right now the component's `Builder` stores the `ApplicationContextModule` in a field called `applicationModule`. The public setter is already named `applicationContextModule`, but its parameter is still called `applicationModule`. `build()` checks that field with `Preconditions.checkBuilderRequirement` before defaulting the other modules, then hands it to the `SingletonCImpl` constructor. `SingletonCImpl` keeps it in its own `applicationModule` field and forwards an `applicationModuleParam` into `initialize`. The `SwitchingProvider.get()` cases read `singletonCImpl.applicationModule` whenever they need `ApplicationContextModule_ProvideContextFactory.provideContext` or `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

The problem is only naming. The type, the setter and the factory classes all say "ApplicationContextModule", but the storage says "applicationModule". Anyone tracing where the `Context` for `ContextHolder`, `VelrotorDatabase`, `Navigator` or `DFPModule` comes from has to map one name onto the other. Someone could also reasonably assume a separate application module exists. The Javadoc on `build()` repeats the mismatched name, so it misleads too.

I'll rename every occurrence to match the type: `applicationContextModule` for the fields and setter parameter, and `applicationContextModuleParam` for the constructor and initialize parameters. This follows the existing convention in this class. Every other module (`coreAudioModule`, `coreModule`, `coreNetworkModule`, `tabBarModule`, `regionModule`, `pageModule`) is named after its type with a `Param` suffix on the constructor side. I'm choosing a full rename over simply documenting the mismatch, because a comment can't fix a search for the identifier. The public builder method keeps its name, so callers are unaffected. The Javadoc sentence gets the new name and is rewrapped, and its meaning stays the same: this module is required, and every other module gets a default no-argument instance.

Every reference has to move together, or the class won't compile. That covers the Builder field and setter, the requirement check, the `SingletonCImpl` constructor call in `build()`, the `SingletonCImpl` field and its assignment, the `initialize` call and signature, and each switch case that reads the field. Those cases are ContextHolder, AppResources, VolatileResources, DownloadManager, DatabaseProvider, the data source factory, VelrotorDatabase, AudioPreferences, Navigator, AudioPlayerHelper and DFPModule. There may be other reads of the module further down the class, for example in activity or service component wiring. I'll search the whole file for any remaining `applicationModule` token rather than trust a list. I'll leave argument order unchanged so the constructor still receives the context module first.

Some things must not change. The `this.applicationContextModule = Preconditions.checkNotNull(...)` in the setter still rejects null. `build()` still throws when the module was never set, and still builds the optional modules when they are missing. The DoubleCheck scoping inside a single `SingletonCImpl` is untouched. I'm not changing any provider wiring or the order of arguments passed to factories, so the object graph each provider produces stays identical.

For tests, the existing suite is probably enough, since this is pure renaming. I would still pin down a few behaviors. First, building the component without calling `applicationContextModule(...)` throws, and passing null to it is rejected. Second, after building with a real module, the context-backed bindings such as `ContextHolder`, `Navigator` and `DFPModule` resolve to instances backed by the supplied context and application. Third, a clean compile with no leftover `applicationModule` references.